The CommonData class still has dead code and unclear names. Its constructor builds several CopyOnWriteArrayList and ArrayList instances that are never assigned anywhere. A static block creates a SimpleDateFormat and throws it away. Several methods use misleading local names: "udkMd5" holds a hashed storage key, "timestamp" holds a key and not a time, and "aBoolean" says nothing. The class should keep exactly the same behaviour and stored data. It should just drop the unused allocations and the now-unneeded import, and use local names that say what the values are, so the class is easier to read and maintain.

Right now the private CommonData constructor evaluates `new CopyOnWriteArrayList<>()` four times and `new ArrayList<>()` three times as bare statements, with nothing keeping the results. These sit among the real field assignments like `uniqueIds`, `userStrategies`, `adLoadRecords` and `userAdInfos`. There is also a static initializer that builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and discards it. None of these objects is reachable afterwards, so all they do is allocate and confuse a reader. A reader will assume they back some field and go looking for one.

Removing them is safe as long as constructing them has no side effect I rely on. The list constructors do nothing beyond allocating. The SimpleDateFormat constructor does touch locale data, but nothing here reads a cached formatter from that block. I won't treat that warm-up as a contract. Once the static block is gone, `java.text.SimpleDateFormat` has no other use in the file, so its import goes too. `Date` stays imported because it is still listed and probably used elsewhere. I'll let the compiler confirm that.

The second problem is naming. In `getUserToken`, `setUserToken`, `setViewer` and `getViewer`, the result of `hashKey(...)` is stored in a local called `udkMd5`. That name exposes a hashing detail and hides the real role, which is the storage key passed to `store.getString` or `store.putString`. In the first-install block the same kind of value is called `timestamp`. That is actively misleading, because the actual timestamp is `System.currentTimeMillis()` in that same call. I'll call all of these `key`, since that is exactly what they are. In `isWSdkEnabled`, `aBoolean` becomes `enabled`, which reads naturally with the null check and return.

I prefer plain local renames over a shared helper that computes each hashed key. A helper is tempting because the user-token key expression appears twice. But that would widen the change and could subtly change when `SdkInfo.getInstance().getAppId()` and `get().getChannelId()` are evaluated. This pass is meant to change no behaviour, so I only rename. Every argument passed to `hashKey` stays the same character for character, including "first_install_timestamp", "gc_viewer" and the concatenated user_token string. That matters because any change there would orphan previously stored values. The raw, unhashed "user_token_latest_timestamp" key in `setUserToken` also stays as is, and so does its comment.

A few edge cases need to hold. The first-install logic must still write only when the stored long is `0L`. `setUserToken(null)` must still store null and return early, before the latest-timestamp write. The empty-string check must still skip both writes. `isWSdkEnabled` must still return false for a missing "W_SDK" flag. The renames touch none of those conditions, so I just need to avoid disturbing the control flow around them.

Tests should pin behaviour, not names. Calling init twice should leave the first-install timestamp at its first value. `setUserToken` followed by `getUserToken` should round-trip, and `setViewer`/`getViewer` should round-trip through the store under the same keys as before. `isWSdkEnabled` should return false when the flag is absent and follow the stored value otherwise. If existing tests or stored fixtures check the key strings, they should pass unchanged.